When the UC039 screen makes the masked phone field read-only, the phone number from the submission (remessa) gets lost: the field no longer shows the stored number, and the row's Telefone attribute can end up changed or blank. Making a phone field read-only, even more than once, should leave both the displayed text and the bound attribute exactly as they were.

The phone field is a PadFoneField built with the mask "(**)#######*" and an error message. Its document comes from PadTextFieldBinding.createAttributeBinding, bound to the Telefone attribute of RemessasDaEntidade through RemessasDaEntidadeIterator. The UC039 screen switches this field to non-editable. My guess is that setEditable in PadFoneField, or something it triggers, reinstalls the mask or formatter, or commits the current text. With the mask active, that probably resets the text, and the reset flows through the bound document into the row, overwriting the stored number. I still need to read PadFoneField's setEditable path to confirm which of these happens. The fix belongs in the field. Read-only toggling should keep the value that is already there, and re-apply the mask only when it actually needs to change. A workaround in UC039 would leave every other screen using the component exposed to the same problem.

Calling setEditable(false) when the field is already non-editable is a real edge case, so the test does it twice in a row. The test should use the real binding context through TelaUC045 with a Derby-backed service. It sets "(55)30001000" on the current remessa row, binds the field, and makes it read-only twice. It then asserts that both the row attribute and getText() still equal "(55)30001000". That pins down the model side and the view side together.